The long-press file menu builds its four labels from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The labels should be looked up by their named string resources, so the menu keeps showing copy, delete, rename and send correctly.

PickFileItemLongClickListener builds its CharSequence array from getString calls on hard-coded integers, 2131099686 through 2131099689. Those values are only valid for one particular generated R class. If any string is added or reordered, the IDs shift and the dialog shows the wrong text, or throws a not-found error. The comment above the array fixes the order as copy 0, delete 1, rename 2, send 3, because FileActionMenuListener dispatches on those indexes. So I keep the order exactly and change only how each label is resolved, using R.string.action_copy, action_delete, action_rename and action_send. That needs an import of com.ZenneLor.skeditorFree.R. Those string names have to exist in the resources, and that needs checking.

The same literal-ID pattern appears in HideHelpRunnable and in FileActionMenuListener's share path: the subject, the chooser title, and the no-app message. I convert those too. The FilesTest assertion on the toast should compare against R.string.share_no_app, so the test no longer depends on a raw number.